Choosing "left" alignment in the note editor changes only the displayed alignment. A note previously set to center or right keeps that flag and reopens centered or right-aligned, not left. Picking left should clear those flags, on both the insert and update screens.

In the insert-screen branch, the "left" case only sets MainScreenKt.textAlign to H0.i_2(1). Its comment says centerSelected and rightSelected deliberately keep their old values. The "left" case for the update screen has the same gap: it only sets NoteScreenUtils.textAlignState. The note is probably saved from those selection flags, not from the alignment value, so a stale center or right flag wins on reload. I could derive the flags from textAlign at save time. But the other cases already write the flags directly, so having "left" reset them matches the existing pattern.

On the insert side I clear MainScreenKt.plusState and minusState. On the update side I clear NoteScreenUtils.boldState and underlineState. I believe these are the center/right flags, but the names are unclear, so I want to confirm they are what the save path and the route's center/right segments use before relying on them. I'll update the comment too. A test should select center or right, then left, save, reopen, and check that the note is left-aligned with neither flag set.